AlarmHelper.setAlarm uses a raw "alarm" string and the literal 0 for the alarm type. Readers have to know that 0 means a wall-clock alarm that wakes the device. The calls should use the named framework constants, with no change in behavior, so the helper reads clearly.

Today setAlarm looks up the alarm manager with getSystemService("alarm"). It then passes 0 as the type to one of three calls. On API 23 and up it calls setExactAndAllowWhileIdle. Below that it calls setExact if MemoryInfo.canUseExactAlarm() allows it, and otherwise plain set. In AlarmManager, 0 is RTC_WAKEUP, and "alarm" is the value of Context.ALARM_SERVICE. So replacing the literals with those constants gives the same compiled values and the same alarms. I could have picked ELAPSED_REALTIME_WAKEUP or a non-waking RTC type, but that would change meaning. triggerAtMillis is treated as wall-clock time, so RTC_WAKEUP is the faithful name.

The same literal-to-constant cleanup is happening in the permission, notification, density and calendar helpers. I'll keep this file consistent with them. No new imports seem needed, since Context and AlarmManager are probably already imported here; that still needs a check. The branch conditions stay as they are. A test should confirm that each of the three branches still schedules an RTC_WAKEUP alarm at the given time.